The generated event accessors for the Rox operations still import the old event-bus types and make handlers take a ScreenState, even though callers pass a Listener. They should compile against the current listener and calls-provider packages and accept the Listener directly.

Each accessor, such as $RoxClarityOperation_EventAccessor, imports CallsProvider and ScreenState from eventbus and Listener from dispatch. The public invoke methods receive a Listener and pass it to private handlers like flagClarityDirty and onClarityChanged, which are declared to take a ScreenState. That only compiles if Listener is a ScreenState, as the comment in the adjust accessor says. This couples every accessor to a type it never names at the call site. I will switch the imports to calls.CallsProvider and events.Listener, and type each handler's state parameter as Listener. I could cast at each call instead, but retyping the parameter removes the hidden assumption.

Handlers such as onClarityChanged and onFilterChanged call state.hasEvent. Listener in its new package probably needs to expose hasEvent, and I still need to confirm that. Every sibling accessor needs the same edit, including the comment that mentions ScreenState. A test should check that each event key still marks the operation dirty only when that event is present. It should also check that uploadImageOnChange skips the upload when flag is true.